Resource references in the trading activity still go through the old AppResources holder, with its Strings, Id and DrawableIds groups. Other screens and scenes are moving to the standard R class. This activity should use it too, so resource lookups stay consistent across the codebase.

Right now JForexTraderActivity imports app.codes.AppResources. It reads AppResources.Strings.open_chart and AppResources.Strings.dismiss for the dialog buttons, and AppResources.Id.scene_chart_templates when it pushes the chart templates scene. The rest of the project is switching to app.codes.R with its lowercase nested classes: string, id, layout, array, color and drawable. ChartTemplatesScene now registers itself under R.id.scene_chart_templates. If this activity keeps pushing the old constant, the ids could diverge, or the AppResources reference may fail to compile once that holder goes away.

The fix is mechanical. I change the import to app.codes.R and use R.string.* and R.id.*. Other files import the nested classes directly (id, string), but here there are only three references, so qualifying them with R keeps them readable. The dialog behaviour and the push flow stay the same. A useful check is that notifyAndOpenChartTemplates still opens the chart templates scene, and that the dialog still shows the open_chart and dismiss labels.